The view models and presenters each import the scheduler provider from a different package (scheduling, scheduler, schedulers, app.navigation4), so they don't agree on one type. Injection and compilation break. The initial setup view model should take the same shared provider type as the rest.

Right now InitialSetupViewModel's constructor takes a SchedulerProvider imported from the scheduling package. LoginViewModel, WifiCheckViewModel, PlugViewModel, StatisticsPresenter and others pull a same-named type from scheduling, scheduler, schedulers or app.navigation4. The names look alike but probably resolve to different, partly missing types. One provider instance can't be handed to all of them, and the build probably fails. I'm moving every consumer to the single app.navigation4.NavigationProvider. I'm not just repointing each import at app.navigation4.SchedulerProvider, because the other files are being brought onto NavigationProvider and this one should match them. I'm keeping the parameter name schedulerProvider so the constructor body and its callers stay the same.

Several things still need a look. The helpers in SchedulerTransformersKt have to accept the new type. The Kotlin files elsewhere also switch to importing those helpers through SchedulerTransformersKt. The DI module has to supply one NavigationProvider everywhere. A test should build InitialSetupViewModel with a NavigationProvider that runs on the calling thread. It should check that tabs starts from initialSetupManager.getTabs().